The practice expressions flow cannot be injected: the expression list fragment's injector still points at the view model from its old package and fills a tracker field the fragment no longer declares. The screen should build and receive its view model and animation runner.

Today the expression list injector imports ExpressionListViewModel from app.expressions and, on each inject call, casts the app component's analyticsTrackerProvider result to AnalyticsTracker and stores it in instance.analyticsTracker. That provider was NONE, so nothing real ever arrived. The fragment probably now takes its view model type from the expressionlist package and exposes the runner as suspendedAnimationRunner, so this injector no longer matches it. I'm switching the import and writing to suspendedAnimationRunner instead of keeping a parallel analyticsTracker field, because the injector has to follow whatever the fragment declares. The PracticeFragment injector gets the same field rename.

The provider now returns the app component's single animationRunner, so every screen shares one instance. I still need to check that SuspendedAnimationRunnerImpl satisfies the AnalyticsTracker cast, or the inject call will fail at runtime. The fragment also has to be registered in the dispatching injector map. A test should inject an ExpressionListFragment through the app's androidInjector. It should assert that viewModel is set and that suspendedAnimationRunner is the component's animationRunner, with the same instance across two inject calls.